The photo picker screen's click listener still uses the activity's old member names. It reaches the album popup through a wrapper's inner popup field and refreshes the header with a count-label method. The picker activity is being renamed, so this listener should follow its new members. Album popup toggling and photo deselection must keep working as before.

In PickerClickListener the album toggle branch tests activity.popupWindow.popup.isShowing(). It then either dismisses activity.popupWindow and swaps the arrow image, or updates the popup height, swaps the arrow and shows the popup. The thumbnail branch removes the PhotoItem from photoAdapter.selectedPaths, drops the view and calls updateCountLabel. The activity is moving to flatter names: a listPopupWindow that answers isShowing, dismiss and show directly, and updateTitle in place of updateCountLabel.

The sibling item-click listener is also moving to listPopupWindow, photoDatas and recyclerViewPhoto. I only need to point the calls at the new names. I won't keep a bridge to the old wrapper. The new SinglePopup holder wraps a PopupListWindow, but that is probably for menus elsewhere and not this picker. The activity itself still needs a look to confirm listPopupWindow's type exposes isShowing, dismiss and show, and that updateTitle still refreshes the selection count. A test should open and close the album list by tapping the toggle and check the arrow image. It should also remove a selected photo and check the title updates.